The home map's loading indicator and the air home screen's loading overlay are separate implementations of what should be the same spinner. The home map should show the shared loading overlay, a spinner centred in the overlay, so both screens look and behave the same.

In ContentSwitcher the home map draws its own spinner through LoadingIndicator.show while homeViewModel.loadingVisible is true, after the panels and the location bar. The air home screen already has a centred-spinner overlay: AppHolder.Content wraps a LoadingOverlay composable, which sits in the air home content file next to unrelated row composables. I want the home map to call AppHolder.Content with the same arguments it passes today (0, 0, the composer, and boxScope.a(modifier, x0.c_2.e)). That keeps the loadingVisible guard and the emission order unchanged, and both screens then render one implementation.

Calling into the air home UI file from the map would create an odd dependency, so I'll move LoadingOverlay into its own file in the widgets package and point AppHolder at it. AppHolder's doc should say it serves both screens. I'll drop the now-unused Box and CircularProgressIndicator imports from the air home file. Whether LoadingIndicator still has other callers needs a look. A test should check that the spinner appears only while loadingVisible is true and is centred across the full width.